VProgressBar's window lifecycle hooks are called OooO0Oo and OooO0O0. Those names say nothing, so anyone reading the attach listener or the progress bar has to trace each call to learn which one fires on attach and which on detach. Give them names that state when they run, so the lifecycle handling reads plainly.

The attach listener logs "onWindowAttached", reads the bar's context and calls vProgressBar.OooO0Oo(). On detach it logs, removes the bar's stored windowAttachListener from the view tree observer, and then calls OooO0O0(). The class comment describes the behaviour only by these opaque names. I'll rename them onWindowShown and onWindowHidden, which match the attach/detach callbacks they pair with. I'll also update the class doc and the inline comment about unregistering before the hidden hook runs. Behaviour stays exactly the same, including the order in which the listener is unregistered before the hook is called.

The same cleanup covers other VProgressBar members that other classes touch. The color fields become themeIndicatorColor, themeTrackColor, defaultIndicatorColor, defaultTrackColor, systemIndicatorColor, systemTrackColor and systemSpareColor. OooO00o_3 becomes spinnerDrawable. The method renames must land in VProgressBar itself, and every other caller still needs a check, or the build breaks. No test checks a name directly, but existing tests that attach and detach the bar should still pass, with each hook firing once per event.